The day-count text bound to a date is sometimes off by one. The parsed date sits at midnight, but "today" keeps the current clock time, so the difference is not a whole number of days. For birthdays, one that falls later today, or one that fell yesterday evening, can be labelled wrongly. Across a daylight-saving change a day is an hour short or long, which can also push the count off. Both counts should give whole calendar days.

Right now the binding parses the date into `calendar`, takes `today` from `Calendar.getInstance()` with its current time of day, and divides the millisecond difference by the millis in a day using integer division. That truncates toward zero. Because `today` carries hours and minutes while the parsed date is at 00:00, the difference includes a partial day, and only truncation hides it. The comments already admit this: 36 hours gives 1, and the type 3 birthday branch counts "later today" as 0 only by accident. When a daylight-saving change falls between the two dates, the span is an hour short or long, and truncation can lose a whole day.

I'll normalise `today` to midnight by formatting and re-parsing it with the same `dateFormat`, so both sides sit at 00:00 in the same zone. Then I'll divide as a double and use `Math.round` instead of truncating, which absorbs the DST hour either way. `Math.round` on a double returns a Long, so the `0L` comparisons in the birthday branch still hold. The birthday branch reuses the normalised `today`, so `targetDays` gets the same treatment. A test should pin down three things: today's date gives 0, yesterday gives 1 whatever the current clock time, and a span across a DST transition gives the calendar-day count.